The phase graph for a cabinet with several subs shows wrong values. Each sub's phase is summed in degrees, so two subs can give results like 300° or −250°, far off the fixed ±180° axis. That is not the phase of the combined sound at the mic. The total should be the phase of the summed pressure, so it stays within (−180, 180]. Two more problems: the graph produces NaN when the directivity argument is zero (for example at phi = 0), and plotting a capture crashes or misbehaves when no frequency points exist yet.

Right now the spectrum loop over `cabinet.getSubList()` adds up the return values of `calcPeressureISO`. Each value is `Math.toDegrees(getPhase(windowPressure))` for one sub. Adding angles is only right for a product of transfer functions, not for a sum of pressures at the mic. The result also ignores each sub's magnitude and can leave the (−180, 180] range that the comment and the fixed dbMax/dbMin axis assume. The correct total is the phase of the complex sum of each sub's `windowPressure`.

`calcPeressureISO` returns only the phase, so the caller never sees the complex pressure. I could change its return type, but other callers probably depend on it returning degrees, and I'd need to check them. The smaller step is a `lastPressure` field that the method sets to `windowPressure` just before it returns. The loop then calls the method for each sub and adds `lastPressure` into a running `Complex` with `Complex.add`. After the loop it takes `Math.toDegrees(getPhase(sum))` once. This is stateful and not thread-safe. But the computation runs on one path per call, and the field is read right after each call, so that is acceptable here. With no subs, the sum stays zero and the phase is whatever `getPhase` returns for zero, probably 0.

In the two directivity branches, `Math.sin(U) / U` gives NaN when U is exactly zero. That happens when phi is zero or the frequency is zero. The limit of the sinc is 1, so I guard with `U == 0.0 ? 1.0 : ...`. A NaN there would spread through `h` into the pressure sum and break the whole curve. In the capture-plotting loop I also skip work when `logFList` is empty. Indexing or mapping onto an empty frequency list probably fails or draws nothing useful.

Tests should check four things. First, two identical subs at the same position give the same phase as one sub, not double it. Second, every point in the total phase spectrum lies within (−180, 180]. Third, phi = 0 gives finite values equal to the on-axis pressure. Fourth, plotting captures with an empty `logFList` does not throw.